The layer list screen and the related report screens build their composable content lambdas and remembered state through helper calls on `lg.n_2`, whose name says nothing about what they do. A reader cannot tell from these call sites whether a lambda is tracked, what key it uses, or what equality rule a remembered flag follows. We want these screens to call the Compose runtime directly, so the behaviour is visible where it is used. Nothing the user sees should change: layers still start collapsed, and content still recomposes and skips as it does today.

Today this file passes its composable content through `lg.n_2.r(composer, key, lambda)`. That covers the surface content in the layer list, the themed wrapper in `ViewStateBody`, and the nested `LayersPanel` content handed to `a1.n2_2.a`. The per-layer expanded flag comes from `lg.n_2.H(Boolean.FALSE)`. That flag is created only when the remembered slot still holds the empty marker, so a layer starts collapsed and keeps its flag on later passes. The composable keys are stable literals: 1247538587, 1752809937 and -1367577841.

The problem is one of clarity and dependency, not a visible bug. `lg.n_2` is an unclear name. Its `r` and `H` methods hide two standard runtime calls: creating a composable lambda for a given composer and key, and creating a mutable snapshot state. These helpers are probably thin forwarders. From the call site, though, I cannot see the tracking flag or the equality policy. Those two details are exactly what decide restart and recomposition behaviour.

I will call `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` directly and keep every existing key exactly as it is. The key identifies the group in the slot table, so changing a key would break the remembered state under it. I pass `true` for tracking because these lambdas read parameters such as `viewState`, `performAction` and `changed`. They need to be restartable when those inputs change. Before committing I still need to confirm that the helper `r` also tracked its lambda. If it did not, passing `true` is a small behaviour change and I would want to know that. For the state I will use `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())`. Structural equality means writing the same Boolean does not invalidate readers, which is the ordinary default. I spell the policy out rather than rely on an overload so the intent is visible. I am not changing the remember logic around it: the empty-marker check, `updateRememberedValue`, and the replaceable group stay exactly as they are.

Keeping the `lg.n_2` helpers and only renaming them was an option. That would still leave a layer of indirection that the rest of the Compose code does not use, so I am going direct. The casts to `Function2` and `Function3` stay as they are. The same substitution is needed in the report form screen, in `LocationSection` (its remembered submit flag, its attachment state seeded from `formState`, and the submit button content), and in the report screen's themed content. I will do those together so that no call site is left on the old helper. Once nothing uses `lg.n_2.r` and `H`, I can look at whether they can go, but other callers may still exist and need a search first.

One edge case matters for `LocationSection`. The attachment state holds a collection under structural equality. Reassigning a value that compares equal will not trigger recomposition. That is probably also what happens today, but I should confirm it matches what the helper did.

Tests should pin down the following. A newly composed layer row is collapsed. Toggling it expands it, and the flag survives recomposition of the surrounding list. The layer panel re-renders when `viewState` changes and is skipped when its inputs are unchanged. For the report form, the submit enabled state and the attachments keep their stored values across recompositions, as the existing comments describe.